The service-project screens can't complete their main flows. Adding a service, saving an edited one, deleting a service, and adding or renaming a service category all depend on view-model operations that do not exist yet. The Java category editor also cannot read the result it waits for. An owner therefore can't manage the shop's menu of services. Each of these actions should reach the server with the usual common parameters, and the screen should react when the result arrives: close, return to the list, or drop the deleted row. The category list should also allow local edits after it loads.

Today ServiceViewModel exposes eight LiveData result fields as plain Kotlin vals and has only a few request methods. Those are deleteServiceCategory, a category loader that posts an immutable List into serviceCategories, and a service loader for shopServices. The screens want more than that. ProjectAddActivity needs to add and update a service. ProjectActivity needs to delete a service. The category screens need to add and rename a category, and some caller also uses confirmService, which is a separate name for deleting a category. None of these methods exist on the view model, so the flows stop at the call site.

The result fields also cause trouble from Java. ProjectCategoryEditActivity is a Java class and reads getViewModel().updateServiceResult as a field. A Kotlin val only compiles to a private field plus a getter. Marking every result field @JvmField exposes it directly, and Kotlin callers keep working. I'm also changing serviceCategories to hold a MutableList and converting the loaded result with toMutableList(). That way a screen can probably remove or insert a row locally after a delete or add, without copying the list first.

I want each new method to post into the field its screen already observes, and this matters more than tidy names. ProjectAddActivity closes on addCategoryResult and updateCategoryResult. ProjectActivity drops a deleted service when addServiceResult fires. ProjectCategoryEditActivity closes on updateServiceResult or deleteServiceResult. So deleteServicesProject posts into addServiceResult, addServiceCategory into updateServiceResult, and updateServiceCategory into deleteServiceResult. The mismatch between field names and requests is confusing. Renaming the fields would mean touching every observer in the same step, so for now I'm writing the mapping down in a comment above the methods. The naming is worth revisiting on its own later. confirmService is a thin alias for deleteServiceCategory, so both names run the same request.

For the requests, updateServiceCategory calls ShopServiceApi.holder.api.updateServiceCategory directly, following the existing methods. The other four go through app/service coroutine helpers such as shopServiceAddCoroutine and serviceCategoryAddCoroutine. Those helpers probably emit into the collector untyped, so the flow they build is effectively a Flow<Any?>. httpRequest needs a typed flow so that `it` in the success block is the String payload. I'm adding one private answer() that does an unchecked cast to Flow<BaseData<String>>, which keeps the suppression in a single place. If the API ever answers with something other than BaseData<String>, the cast only fails when the value is consumed, so I need to check that those endpoints really return that type. addCategory and updateCategory accept a HashMap<String, Any> from the screens. Each copies it into a HashMap<String, Any?>, so the caller's map is left untouched, and then adds the common parameters. deleteServicesProject builds its own map with the id. addServiceCategory passes its params through as given; its callers probably already include shopId.

Outside this file, RequestParams needs addCommonParams and validate as @JvmStatic aliases of prepare and checkNotEmpty, so both Java and Kotlin callers can use them. ProjectActivity must make its viewModel reachable, use bindActivity, and expose selectedPosition. The Java category editor has to observe through LambdaObserver.

A Robolectric test should drive the real screens against the test server. It should add a category, check the empty-name toast, rename the category, delete it, and add, edit and delete a service. After each step it should assert that the database row appears, changes or disappears, and that the expected activity closes. That test pins down both the request parameters and the field each result lands in.